The UrlTemplateTest checks for the url-template module wait a fixed time before asserting. One sleeps 1500 ms, then polls up to 60 times at 250 ms until the module has items. The others sleep 1000 or 3000 ms before reading the screen texts. On a slow machine these tests fail when the load is late. Even when the load is quick, they still spend the full delay. The checks should pass as soon as what they assert is true, and fail only when it never becomes true.

In job43_theStartLoadsTheDiscoveredTitlesItsServersHold the test first runs "wait 1500". It then loops up to 60 times, running "wait 250" while LibraryStore.getModuleItems(id) is empty, and asserts the sorted TMDB ids 275 and 653. After tapping tab.home it waits 1000 ms and looks for "Fargo" among the texts. The search-tab test adds "wait 3000" after typing "fargo" and only then asserts. Every one of these delays is a guess at how long the app takes. The hand-rolled loop also repeats a polling pattern that the JSON-catalogue and user-servers tests use too.

I'm moving these checks to session.expect, which the other tests are switching to as well. It probably retries the block, advancing the app between tries, until the assertions stop throwing or a timeout runs out, and then it rethrows the last failure. Because of that the assertion messages stay useful: lastError for the items check, and the texts for the screen checks. I'm keeping the same assertions and wrapping each one whole. That way the read of getModuleItems happens inside the retry and is not captured once before it. The leading "wait 1500" in the search-tab test stays, since the steps that follow depend on the start having settled. That is not an assertion on a result. One thing to confirm in Session is that expect's timeout covers at least the old worst case, 1500 ms plus 60 × 250 ms. Otherwise a slow TMDB discovery could fail where it passed before. The tests should still pin down exactly the films 275 and 653, each once, and "Fargo" showing on home and in search.